The post-link click handler is typed against an unclear local unit type `p.l_2` instead of Kotlin's standard `Unit`. It also calls a non-obvious `z0` to launch the repost screen. This no longer matches the callbacks around it, which now use `kotlin.Unit` and plain Android APIs. The handler should use the standard types and calls so it lines up with those neighbours. The click behaviour must stay the same.

Right now `PostLinkHandler` implements `l_2<String, p.l_2>`, and `e` returns `p.l_2.a`. In its no-ad branch it assigns `RegramActivity.Companion` to a variable declared as `RegramActivity`. That type is wrong for a companion object. It then launches the intent through `fragment.z0(...)`. Other callbacks such as `SaveImageLambda`, `GetPostErrorHandler` and the `ErrorActivity` handlers are moving to `kotlin.Unit` and `Unit.INSTANCE`. The view model now exposes `pendingQuery` with `@JvmField`, so Java can read it as a field. This handler should follow the same pattern.

I will change the generic argument and return type to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. I will type the local as `RegramActivity.Companion` and call `startActivity` directly. I am assuming `z0` is the fragment's start-activity method, and that still needs a check before I swap it. I use fully qualified `kotlin.Unit` here to match the `ErrorActivity` handlers, rather than adding an import. The order stays as it is: `pendingQuery` is stored before any ad shows, because the ad-close listener reads it. The null fallback to an empty string also stays. A test should cover both branches. With no loaded ad, tapping a link should start the repost screen with the stored query, or with an empty string when the query is null. Either way, `e` should return `Unit.INSTANCE`.